GetTopAppUseCase has a few spots that are harder to read than they need to be. The processState field lookup goes through a throwaway raw Class variable, the comparator's parameters have meaningless names, and the oom_score_adj check in the /proc scan is wrapped in a labeled block with a break and a one-use boolean. I want these tidied up for readability, with no change to which app is reported as on top.

Inside getTopFromProcessState the processState field is looked up through a local raw Class, and that local is never used again, so I can call getDeclaredField straight on ActivityManager.RunningAppProcessInfo.class and keep the lazy caching and the setAccessible call. The anonymous Comparator names its arguments o and o1. Calling them first and second makes the order obvious before they are handed to compareByLastTimeUsed. The comparator is still raw, and I'm leaving generics alone so the change stays small.

The oom_score_adj logic needs the most care. Right now a labeled block, bool_default_know_list, holds a canRead check. Inside it a boolean b records whether the parsed value is nonzero, and if it is the loop continues. If not, it breaks out of the label. That break only lands on the oom_score read, which control would reach anyway, so the label adds nothing. If the file can't be read, the code also falls through to the score check. I can drop the label, the break and the boolean and test the parsed value directly in the if, and the behavior stays the same. The Chinese comment about picking the lowest oom_score should stay where it is. A test should feed in processes with a readable zero adj, a readable nonzero adj, and an unreadable adj file, and check that only the nonzero one is skipped and that the one with the lowest score still wins.